Across the fragments and activities built on the generic base classes, the code keeps casting the inherited binding and view model back to their concrete types (for example, wrapping `binding` as `ChongdingDetailFragmentBinding`) even though the class already declares those types. The casts clutter every view access and hide typing mistakes. Access should be direct and type-checked, with behaviour unchanged.

In ChongdingTabFragment, the recycler setup reaches `recyclerView` through `((ChongdingDetailFragmentBinding) binding)` three times: for `setLayoutManager`, for `setAdapter`, and for `setOnLoadMoreListener`. The class extends `BaseVmFragment<SonicStateViewModel, Ch…>`, so its binding type is already a type parameter. The cast is needed only if the base class stores `binding` under a raw or erased type, or the subclasses simply never trusted the generic. The clean fix is to rely on the generic field and drop the casts. A local typed variable in each method would just hide the same problem.

This is mechanical, but it has to be applied consistently. The sibling fragments (ranking, share), `CategoryFragment` with its view model and binding casts, and `NewSpecialActivity2` with `bindingView` all follow the same pattern and change together. I need to confirm that the base classes really expose `binding`, `bindingView` and `viewModel` as the type parameters. Otherwise the uncast calls won't compile. Runtime behaviour should not change. Compiling the project is the main check, along with a quick look that the list still loads more on scroll.